In the coupon list item, the date-range code is hard to read. The start date is parsed into a variable called endDate, and the others are named endDate1, dateStr, dateStr1 and sdfDate1. Rename them so each says what it holds, and keep the "使用时间：MM-dd至MM-dd" output exactly as it is.

In CouponItemFragment the use period is parsed from couponItem.getUseStartDate() and getUseEndDate() with a yyyy-MM-dd format, reformatted as MM-dd, and joined as "使用时间：" plus start, "至", end. The logic is right, but the start date lands in endDate and the end date in endDate1, with matching dateStr and dateStr1. The comment above already says "2024-03-01" to "2024-03-31" renders as "03-01至03-31", but the names read as if both ends were end dates. That invites someone to swap them by mistake. I'll rename to monthDayFormat, startDate, endDate, startText and endText. That matches the same block in CouponReceiveDialog, which gets monthDayFormat, startDate and endDate. I'm leaving sdfDate alone because its name is not misleading.

Behaviour must not change. Parse order, the output string and the catch fallback, which shows both raw strings, all stay as they are. A test should check that the example range renders as "03-01至03-31" and that an unparseable date still falls back to the raw strings.